Each time a course cover image is uploaded, the HTTP client created for the upload is never shut down, so its connections and resources stay open whether the upload succeeds or fails. Repeated uploads can pile these up. The client should always be released once the upload finishes.

Right now the background upload in SetCourseFaceActivity creates a DefaultHttpClient inside the try block, posts the multipart thumbnail to uploadColumnThumb with the session cookie, and reads the response. It never calls shutdown on the client's connection manager. If an exception occurs, the catch sets errCode to 103 and returns, and the client is abandoned with its connections still held. Because the client is declared inside the try, I can't reach it from any cleanup code as things stand.

I'll declare httpclient as null before the try and assign it inside. Then a finally block shuts down getConnectionManager() whenever the client was created. The null check matters for the case where FileBody or the params setup throws before the client exists. Using finally instead of shutting down at the end of the try means the failure path also gets cleaned up. errCode handling and the return value stay as they are. A test should confirm that shutdown runs on both success and exception paths and that a failure before construction doesn't throw a NullPointerException.